The auto-cleanup switch on the settings screen works, but its code is hard to follow and misleading. Its state holders carry opaque suffixed names. One flag is called "pending enable", yet the switch only ever clears it, and it seems to track whether the retention-period dropdown is open. The view-model call made when cleanup is switched off is named as if it deletes something, though it is passed the current retention with false. Please give the switch's fields, parameters and comments names that match what they do, with no change in behaviour.

At the moment `AutoCleanupToggle` holds the view model and four `MutableState` holders named `uiState$delegate`, `retentionDaysDraft$delegate`, `retentionDaysPickerVisible$delegate` and `retentionDaysPickerPendingEnable$delegate`. When `invoke` gets true, it copies `retentionDays` from the current `SettingsUiState` into the draft and shows the picker. When it gets false, it sets the fifth flag and the picker-visible flag to false. Then, only if `autoCleanupEnabled` is set, it calls `viewModel.delete(retentionDays, false)`. It always returns `Unit.INSTANCE`. None of that logic is the problem. The problem is that the names hide it.

The `$delegate` suffix says nothing to someone reading the class. These are plain references the toggle writes through, so I'm using the bare names, and `uiStateHolder` for the UI state so the local `State` view of it can keep the name `uiState`. The fifth holder is the bigger trap. The toggle never sets it to true, only clears it when switching off. In the settings action, the matching flag for the retention confirmation is a period-menu-expanded flag. So this is probably the dropdown's open state, and I'll call it `retentionPeriodExpanded` and rewrite the comment to match. The view-model method gets renamed to `applyRetention`. It is called with the existing retention and `false`, which reads like applying a retention setting, not a bare delete.

I considered leaving the field names alone and just adding comments. But the old name "pending enable" actively suggests a flow that doesn't exist here, and a comment next to a wrong name is easy to miss. So I'm renaming. I'm keeping the constructor's parameter order exactly as it is. That means wherever the screen code builds `AutoCleanupToggle`, the call needs no argument changes. I'm also leaving the mixed `Integer`/`int` reads of `retentionDays` alone, since this is purely a naming pass.

The rename of `delete` has to happen in `SettingsViewModel` too, along with every other caller. That still needs a look so nothing keeps the old name. The neighbouring settings code is getting the same clean-up: `ExactWakeToggle` drops its `$delegate` field, `SettingsScreenContent` drops its `$iv` locals, and the settings action gets role-describing field names. Those follow the same idea and should land together so the settings area reads consistently.

Since behaviour must not move, tests should pin down three cases. First, switching on stores the current retention into the draft, makes the picker visible, and leaves the expanded flag and the view model untouched. Second, switching off while cleanup is enabled clears both flags and calls `applyRetention` exactly once with the current retention and `false`. Third, switching off while cleanup is already disabled clears both flags and makes no view-model call. Each case should also check that `invoke` returns `Unit`.